On the community write screen, saving a draft keeps nothing and clearing a draft does nothing. A user who uploads pictures, leaves, and returns finds those pictures gone from the draft. Saving should keep the URLs of the pictures uploaded under that draft's key, and clearing should forget them.

Right now saveDraft and clearDraft are empty. The upload path posts the result to the main thread and hands result.getContent() to the listener, but ApiClient keeps no record of what was uploaded. To save anything I need a per-key memory of upload URLs. So I'll keep a map from draft key to a list of URLs. In the main-thread runnable, I create the list if it's missing and append the URL before calling the listener. Doing this on the main thread means the map is only touched there, probably along with saveDraft and clearDraft. saveDraft writes the list under the preference "draft_" + key.

One edge case is a key with no uploads. Then draftUrls.get(key) is null, and that null goes to PreferenceUtil.put. I need to check that put handles null by storing nothing or removing the entry, so that "none uploaded keeps none". clearDraft empties the whole map, not just one key, because it takes no key. That fits a sent post or dropped uploads.

Tests should check three things. After two uploads and a save, the preference for that key holds both URLs in order. A save with no uploads stores nothing. After clearDraft, a later save no longer includes the earlier URLs.